The equalizer's line chart carries options it never uses: filled areas with a base value, straight lines, points, value labels, and viewports computed from the data. The equalizer only draws smooth unfilled curves in viewports it sets itself. Strip the chart down to that behaviour so it is smaller and easier to maintain, without breaking existing callers.

Today LineChartData stores a baseValue, the y value a filled line is filled down to, kept inside the viewport so that negative infinity fills to the bottom edge. It matters only when a Line is filled. Line itself no longer keeps cubic, filled, hasLabels or hasPoints flags; their setters keep nothing. LineChartView no longer has a fill paint, a label paint, a point radius, or viewport calculation. The equalizer turns viewport calculation off and sets the viewports itself, and it draws only cubic, unfilled lines. So all of that is dead weight.

I will drop the baseValue field and its getter, and rewrite the class comment to say the lines are not filled. I could delete setBaseValue too, but the equalizer probably still calls it, so I keep it as a no-op, the same as Line's setters and setViewportCalculationEnabled. I need to check that nothing else still calls getBaseValue. A test should show that the equalizer's curves and viewport look the same as before.